Choosing some cities in the city picker (Taiwan, Zhaotong, Gannan, Xiangyang, Xiaogan) does not move the map to that city. The map should centre on whatever city is confirmed, so the user sees the right area and its stations.

Right now doSearchQuery builds its PoiSearch.Query with the keyword and passes et_search's text as the third argument, which is the city limit. That text is whatever sits in the search box, not a real city, so the lookup is scoped wrongly. Names like 甘南州, or Taiwan's province-level entry, then resolve badly or not at all. Passing "" searches nationwide and lets the keyword alone find the place. I considered passing the chosen province instead, but "" is simpler and avoids bad scoping. The risk is an ambiguous keyword matching a place elsewhere, so the keyword should stay as specific as the picker allows.

In cityAll, the fallback when shi is empty is a bare "北京市". Picker values probably carry an "id|name" form, so the fallback becomes "1|北京市". I still need to check each reader of mShi that splits on "|". A test should pick all five cities in turn and check that the camera target lands within 0.1 degrees of each city's known coordinates.